The results-list callback no longer builds against the classes it uses. The history handler has moved to a different package. The delete-item coroutine class no longer takes a trailing continuation argument and no longer serves as the launched block by itself. The places that receive this callback expect a different callback interface. Deleting an item from the results list must keep working once it compiles again.

ListUpdateHandler is the results-list callback. A caseIndex of 0 shows the list, and any other value deletes the item at that index. It still imports HistoryHandler from app.history, but that class now lives under handlers. It implements Function1, while its consumers now expect v7.b_2. In deleteItem it passes new DeleteCollectionItemLambda(imageViewModel, it, null) straight to A_2.r on the view model's scope. That relies on the old three-argument constructor and on the object being the block itself. The class now takes only the view model and the index and exposes invoke(Continuation). I'll retarget the import and the implemented interface. I'll leave the body of the show-list branch alone.

For the launch, I could change DeleteCollectionItemLambda back so it accepts a scope. The lighter fix is to adapt it at the call site. I'll pass a two-argument block that ignores the scope, builds a fresh DeleteCollectionItemLambda for the captured index, and calls invoke with the continuation cast to Continuation. That needs a Continuation import. The index is effectively final, so capturing it is fine. A test should check that a non-zero caseIndex launches a deletion on the view model's scope for exactly that index and returns Unit, and that a caseIndex of 0 still only shows the list.